Across the activities, view lookups still carry explicit casts on every findViewById result, for example (TextView), (AppCompatButton), (ViewFlipper) and (ProgressBar) in the register screen's setup. Other spots use long qualified forms like SettingsPreferenceFragment.this.getActivity(), or oddities like true ^ autolaunchAll and bool.booleanValue(). This noise makes the setup code harder to read and produces redundant-cast lint warnings. The wanted outcome is the same code with this clutter gone and behavior left exactly as it is: the same views bound, the same listeners attached, the same typefaces applied.

In initializeActivity of InstacopyRegister, every lookup is cast by hand. progressBarLoad gets a (ProgressBar) cast, flipper a (ViewFlipper) cast, the register text fields a (TextView) cast, and the Go and Retry buttons an (AppCompatButton) cast. Each result is then null-checked before its typeface or click listener is set. retryView and rlDoneView are looked up without a cast and stay that way. These casts are leftovers from when findViewById returned a plain View. With the generic signature that AppCompatActivity and View now expose, the return type is inferred from the assignment target, so the casts do nothing.

The fix is to delete the casts and keep everything else as it is. The field and local declarations already name the concrete types, so inference has a target in every case. That holds for rlDoneView.findViewById(R.id.register_btnRetry) as well as for the activity-level calls. I could switch to view binding or a helper that wraps the lookups, but that is a much larger change to layouts and build config, and it is out of proportion for a readability cleanup. Dropping the casts keeps the change easy to review.

Edge cases: inference only works when the assignment has a declared type. Every site here assigns to a typed field or local, so none is ambiguous. Without the explicit cast, a wrong type in the layout would still fail with a ClassCastException at runtime, as before, only the cast is implicit now. The null checks do not change, so a missing id still leads to the same quiet skip. The flipper's animation setup, the typeface choice for each text (regular versus light), and the early return when rlDoneView is null all stay as they are.

The same cleanup belongs in the sibling activities. InstacopyMain's toolbar, recycler view and how-to texts have the same kind of casts, and so do the SetupActionBar toolbars in SettingsActivity and SettingsAutoLaunchActivity. Inside the preference fragments, SettingsPreferenceFragment.this.getActivity() and AutoPreferenceFragment.this.getActivity() can become plain getActivity(), since those anonymous listeners define no getActivity() of their own. In the auto-launch fragment, true ^ autolaunchAll can be written as !autolaunchAll, which gives the same value, and bool.booleanValue() can become bool through auto-unboxing. The comment there asks that the listener's toggles match the initial setup, and these edits keep that true. This only works if the compile SDK and support library use the generic findViewById, so I should confirm that in the build config.

A test has little new to pin down, but an instrumentation or Robolectric check on the register activity should confirm that initializeActivity still runs without a ClassCastException. It should also confirm that register_btnGo, register_btnRetry and register_btnHomeRetry still have their click listeners, and that the text views carry the expected typefaces. Running lint to confirm the redundant-cast warnings are gone is a quick check too.